The refresh listener for the LanvaRen work list calls LiveData and paging methods through unreadable single-letter names such as d(), h(), e() and b(). These should become the standard androidx names, so the refresh logic can be read and maintained like the other list screens, with no change in behaviour.

Today onRefresh in LanvaRenWorkRefreshListener reads the fragment's viewModel. It checks whether pagedList.d() is non-null. If so, it calls loadState.h(Loading) and then pagedList.d().e().b(). From the ViewModels being moved onto androidx LiveData, MutableLiveData and PagedList in the same effort, these calls correspond to getValue(), postValue(), getDataSource() and invalidate(). I am rewriting the listener with those names, the same way as NoticeRefreshListener and LanvaRenActionRefreshListener. I am not adding a helper or changing the structure.

The semantics have to stay exactly the same. It does nothing while no paged list has been posted. It posts Loading before invalidating the data source, so observers see Loading first. The call fetches getValue() twice; I keep that as it is. LanvaRenWorkViewModel probably needs the same type migration so these names resolve; that still needs a look. A test should check two things: refresh with a null list neither posts nor invalidates, and with a list present Loading is posted and then the current data source is invalidated.